Several Android listener callbacks still use meaningless parameter names like arg0, arg2 and arg3. In the sale events list's item-click handler, nobody can tell from `discountDatas.get(arg2)` what index is used. We want descriptive parameter names so the handlers read clearly, with no change in behaviour.

In SaleEventsActivity the anonymous OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. The body only uses arg2, as the index into discountDatas, to build the intent extras for SaleEventsDetailActivity. The name hides that this is the clicked row's position. I'll rename the parameters to parent, view, position and id, which match the AdapterView callback's meaning, and change the lookup to discountDatas.get(position).

A rename of a lambda-free anonymous method's parameters can't change behaviour. The only risks are a missed reference or a new name that shadows a field in the enclosing class. So I should check that nothing else in the body still refers to arg2, and that names like view or id don't collide with something used there. The same cleanup applies to the other listeners in the project: onItemClick handlers become parent/view/position/id, including the one that reads parent.getAdapter(), and onClick handlers take v. There is no new behaviour to test. A quick check that tapping a sale event still opens the detail screen with the right item's data is enough.